On the school bus screen, while a bus is running (status 2), a teacher looking at the student list sees each boarded child's status button showing "已上车", but the button cannot be tapped. That holds for every child who is not on leave. The teacher is stuck: they can't update or act on a child's boarding state from the list during the trip. The button should stay tappable for the teacher when the child has boarded and is not on leave. The whole list stays locked only after the bus has left, as the existing later rule already handles.

In BusStudentAdapter's bind logic, for a student not on leave, the code goes through several role branches that decide the text and enabled state of holder.tvUpBtn. After all of them, it unconditionally calls holder.tvUpBtn.setEnabled(false). The comment next to that call admits the effect: whatever the branches decided, the button ends up disabled. So the teacher branch's decision to keep the button enabled for a boarded child on a running bus is always overwritten. That trailing call is the cause.

I could instead try to re-enable the button inside the teacher branch after the fact, or reorder the branches. But the blanket disable adds nothing the branches don't already decide. Locking things after the bus has left is handled separately by the block that follows ("校车走了后 点击客户端 都不可点击了"). So I'll drop the unconditional setEnabled(false) and its comment and let each role branch own the enabled state. The risk is that some branch relied on the blanket disable and never set enabled explicitly. Because view holders get recycled, such a branch could now inherit an enabled state from an earlier row. I still need to check that every branch for non-leave students sets the enabled state itself. The on-leave path and the after-departure path sit outside this code, so I'm leaving them alone.

For the test I'll build a bare Activity, parse one StudentsBean from JSON (status 1, leave_status 0), and construct BusStudentAdapter with bus status 2 and the role arguments for a teacher. I'll create a holder against a FrameLayout parent, bind position 0, and assert that up_btn reads "已上车" and is enabled. That pins the exact case the blanket disable used to break.